Drawing a PolygonObject4 into a BufferedBitmap goes wrong for polygons without a texture. The polygon's own drawing runs, but then the generic bitmap path carries on and works from flat coordinates that a Polygon4 does not keep. This is most visible when outlines are switched on. An untextured Polygon4 should be filled from its points and nothing more, leaving the rest of the bitmap untouched. This matters because object sets loaded from files are drawn this way.

Today Polygon.draw(BufferedBitmap) checks whether it is dealing with a Polygon4. If so, it calls draw(g.getGraphics()), which reaches Polygon4's override of draw(Graphics). It does not return afterwards, so execution continues into the checks below. For an untextured material, that means building a java.awt.Polygon over size() points from the flat coordinate array, then possibly drawing black lines or outlines with it. A Polygon4 does not keep that flat array, so this second pass probably fails or draws from stale data. The Graphics obtained for the first call is also never disposed.

The fix I want is local to that branch. A Polygon4 is drawn by its draw(Graphics) override alone, then the Graphics is disposed and the method returns. I could instead give Polygon4 its own draw(BufferedBitmap) override. However, the base method already singles out Polygon4 with its instanceof check, so ending that branch cleanly keeps the dispatch in one place and leaves the textured and plain Polygon paths exactly as they are.

The test should go through the public route, PolygonObject4.drawZOrdered on a real bitmap. It builds a square from four points at 10..50 and gives it a red, untextured Material. The bitmap is pre-filled with green. The test turns off Polygon4.doCulling so winding cannot hide the quad. It turns on Polygon.outlines so the old fall-through path would actually be taken, and afterwards restores doCulling and switches outlines back off. It should then pin two things: the centre pixel at (30,30) is red, and the corner at (0,0) stays green. Together these show that the fill happened and nothing was drawn outside the points.